The home screen only knows a few of the app's screens. Drawer rows like line status, route planner, notification settings, service changes, travel guide, Twitter, More apps, About, login and the subscription upsell open nothing. There is also no ad banner, no interstitial between screens, and no onboarding or billing hookup at startup. Taps on line-status links from push messages or the app index do nothing. Every drawer screen should open, including dialogs. Line-status links should land on the right view (current, planned or weekend). Ads should show only to users who see ads, and disappear once they buy ad removal.

Right now HomeActivity's onCreate does four things: it sets the title, wires the drawer listener, registers with UserSession, and shows the selected section on a fresh start. The tag-to-fragment switch covers only the map-adjacent screens (arrival boards, departures, station info, line select, first/last). Any other tag falls to the default and returns null. The show method then bails out early, because the target is not the map and the fragment is null, so those drawer rows silently do nothing. finishNavigation only closes the drawer, and onAdsRemoved only rebuilds the menu, so the activity has no ad or billing logic at all.

The first job is to fill the switch with every screen the drawer and the other screens ask for by tag: accessibility, station PDF and facilities, alerts, favourites, login, line status, notification settings and custom settings, route planner and its result, service changes, travel guide, the Oyster web view, Twitter, More apps, About, and the subscription dialog. The subscription screen is a DialogFragment. Pushing it through a replace/hide transaction would be wrong, so I branch early. If the fragment is a DialogFragment, I set the args when there are any, call show() with the tag, and return before the back-stack logic. NotificationSettingsFragment reads its preset from its arguments when it is constructed, so setting the arguments on an existing instance is too late. After the remembered args are resolved, I rebuild it through newInstance(args).

For links, I handle ACTION_VIEW intents whose scheme matches R.string.primary_scheme and whose host is "linestatus" or "line-status". Everything else is ignored. The last path segment picks the view. I set showPlanned before showing the line status section. The specific planned and weekend flags are set in a main-looper post, because a line status screen being replaced resets those views as it goes, and setting them synchronously would be wiped. The link is read in onCreate only when there is no saved bundle, so a rotation does not reopen it. It is also read in onNewIntent for taps while the app is running.

For ads, I keep the banner container and the main layout as fields. I register as AdvertManager's listener and navigator, and post AdsReadyTask so the SDK becomes ready off the critical path. loadAdverts checks AdsVisibilityCheck first, then initialises MoPub and adds the banner. updateAdState clears the banner when ads are removed, and hides the container when it is empty. onAdsRemoved now calls it. finishNavigation also tries an interstitial. After one is shown, I set interstitialRestricted and start an InterstitialTimer for AdConfig's backoff, which probably clears the flag when it finishes; I still need to confirm that in the timer. The failure and dismiss callbacks need no action for now. The home billing listener is added in onCreate and removed in onDestroy so a destroyed activity is not called back.

Onboarding goes in onPostCreate, so the map has already read the onboarding prefs. The static OnboardingPrefs.listener is removed before a fresh PurchaseUpdateListener is registered, so a recreated activity does not stack duplicates. Then BillingHandler.init runs with the app's product ids. In the same place where screens are added, I check the IxteVo counters and may launch the line-status nudge activity, then record the last added tag. Screens that handle system-bar insets get a small InsetHolder and an applied flag to share.

Tests should pin the following. Every drawer row opens its screen. The subscription dialog is shown as a dialog rather than added to the stack. Links with the planned and weekend segments end up with the matching flag, and links with a foreign scheme change nothing. The banner is gone and its container hidden after the ad-removal purchase. A second navigation inside the backoff shows no interstitial.